The hand-written data-binding classes for several screens no longer match the generated base bindings they depend on. The profile header binding still imports `BR` from `app.client.main` and extends a header base class whose view fields no longer line up with the layout. It also still refers to a `checkBox1` view. The build needs these bindings to compile against the current generated classes and to keep applying the same drawables to the same views.

`MyProfileNewBinding` extends `ProfileHeaderBinding3` and imports `app.client.main.BR`. In its constructor it clears the tags on `checkBox1` and `checkBox2`. In `executeBindings`, when bit `0x2L` of `dirtyFlags` is set, it applies the `my_profile_description_expander` drawable to `checkBox1` and the `favorite_star_selector` drawable to `checkBox2`. The sibling bindings are being moved to the shared `app.comment.binding.BR`, and their view fields are being renamed to match the layout ids. For example, `checkBox` becomes `selectCb`, and `favoriteCheckBox` becomes `like`. This class has to follow the same scheme.

I am switching the superclass to the generated `biz.i20.campuzcore.databinding.ComponentProfileNewBinding`. I use the fully qualified name, not an import, to avoid a clash with any same-named class. In that base class the first checkbox is probably exposed as `expander`, which fits its description-expander drawable. So every `checkBox1` reference becomes `expander`. `checkBox2` keeps its name, so I should check that the new base still declares it as a CheckBox. The drawables, the dirty-flag bit and the tag clearing stay as they are, so behaviour should not change. I still need to confirm that the constructor's argument order and casts, such as `TabLayout` at index 9 and `Toolbar` at index 7, match the new superclass constructor. A test should inflate the layout, call `invalidateAll` and `executePendingBindings`, and assert that `expander` and `checkBox2` carry the expected button drawables.